When a reader picks the fourth background swatch in the reader settings, which is the black night background, the text colour is set to black too, so the page becomes unreadable. That swatch should get the light text used for night mode, and every other swatch should keep its current text colour.

In TxtBgColorSelectAdapter's click handler, I record the tapped position as selectedPosition, call notifyItemChanged, and then choose a text colour. Position 3 gets R.color.primary_black and every other position gets R.color.primary_icon. ReaderSettings.INSTANCE.setBgColor is then called with bgColor, and setTextColor with the result. Since palette index 3 is the dark night ground, black text on it can't be read. The comment above the branch claims index 3 gets black text, which describes the bug, not the intent.

The smallest fix is to switch that branch to R.color.colorWhiteSmoke. I understand that to be the light colour the night labels already use, but I should confirm it in the colour resources. A lookup keyed on the swatch colour would be more robust, but it would reorganise the adapter for one entry, so I'll leave the index check alone and rewrite the comment to match. This still assumes the palette order stays fixed, and I need to confirm that index 3 really is the black entry. A test should check that choosing position 3 stores colorWhiteSmoke as the text colour and that another position still stores primary_icon.